Event subscribers across the app are annotated with an inconsistent set of subscribe annotations drawn from several different packages. The event bus may not recognise these, so handlers such as the cart-update refresh in the product list view may never fire. All subscribers should use the event bus's real subscribe annotation, so that every handler receives its events.

Right now ViewProductList registers itself with BusProvider's event bus. Its onCartUpdate handler carries an EventSubscriber annotation imported from an eventbus package. Other classes use eventbus.Subscribe, eventbus.Subscriber, events.Subscribe or an unclearly named ei.b_2. The bus is Otto, which probably discovers handlers only through com.squareup.otto.Subscribe. If so, these methods are registered but never invoked, and cart updates would not redraw this list. I want to point every subscriber at Otto's Subscribe. I'll swap the import and the annotation here. In the Kotlin files I can alias the import to the existing local name, b_2 or Subscriber, so the annotation sites stay as they are. Deleting the stray annotation types outright should wait until I've checked nothing else still refers to them.

The handler's behaviour should not change. It still returns early while contentManager is null, before setDataTypeAndValue has run. Otto also requires handlers to be public and to take a single parameter, which onCartUpdate already does. A test should register a ViewProductList, post an OnCartUpdate and check that the handler runs. It should also confirm that an event posted before binding is ignored without crashing.